Each LitePal-backed test has to call LitePal.initialize itself, because under Robolectric the app's library start-up task does not set up the local database. The application's own start-up should initialize it before anything else, so tests stop repeating the call.

Right now the server-bookshelf test starts by calling LitePal.initialize with the Robolectric application. Its comment says the app's library start-up task normally does this. ReadTimeObserverTest, ListenTimeTest, ConversionStoreTest, DiyPageStyleStoreTest, BookStoreManagerViewModelTest and TotalReadTimeTest make the same call. The call is copied because the test application never reaches that library task. Any test that forgets it will hit an uninitialized database. I'll move the initialization into BookApplication.onCreate, ahead of every other start-up step, so any LitePal query made later during start-up finds it ready. Robolectric runs onCreate for each test, so the separate calls can all go.

In this file, that leaves the LitePal and RuntimeEnvironment imports unused. Some other tests still call LitePal.deleteAll or save, so they keep the LitePal import and lose only RuntimeEnvironment. Once the call is gone, the existing tests become the check: they should still store and read rows with no setup of their own.